Our Robolectric UI tests each reach the current navigation destination on their own, by fetching the main nav controller and reading its current destination. Some compare raw ids and others compare resource entry-name strings. They also import tap and waitFor helpers from another test package. This duplication makes the tests noisy and fragile. I want one consistent way to check where the app has navigated, and the common helpers should be shared from one place.

In this sensors test, I look up the nav controller from `nav_host_fragment_main` and then assert against `getResourceEntryName(nav.currentDestination!!.id)`, comparing it to the strings "nav_selectFragment" and "calibrationFragment". It also imports `tap` and `waitFor` from `com.talmetro.carv.ski`, where they sit as package-level extensions. Other tests do the same lookup by hand. A home test file defines its own `tap`, `until` and a `MainActivity.destination()`, so helpers are spread across packages. I'll gather these into a shared place on `AppTest`, which probably means the base class or one common helper file, so every test can use `tap`, `waitFor` and `main.destination()` without package imports.

Here I'll assert with `R.id.nav_selectFragment` and `R.id.calibrationFragment` against `main.destination()`. Comparing ids directly is type-checked, and it makes a typo fail at compile time rather than at run time. Once that is done, the `findNavController`, `View` and ski-helper imports go away. The sibling tests need the same edits. I still need to check that the new `destination()` behaves like the old lookup and fails loudly when there is no current destination. The existing assertions then pin that the mini-status tap lands on selection and the left tracker button opens calibration.